The `Actor` class has several public constants that all mean the same value, 2. `LEFT`, `leftDirection`, `transformMirror`, `mirror` and `transform` are used interchangeably for facing direction and for the mirrored drawing transform. This makes call sites inconsistent and hard to read. I want one name for the facing direction and one for the mirror transform, with every caller using those names and no duplicate aliases left over.

In the battle panel, the pet drawing code picks its x offset by comparing `pet.transform` against `Actor.mirror`. When the transform is mirrored, it subtracts twice the scaled mob offset plus the scaled sprite or tile width. Other places mean the same thing but write `Actor.transform` or `Actor.transformMirror`, and direction checks are split between `Actor.LEFT` and `Actor.leftDirection`. All of these equal 2, so nothing is broken today. The trouble is that the aliases hide the fact that facing and transform are two separate ideas that happen to share a value.

I will keep `LEFT` for facing and `transformMirror` for the drawing transform, and remove `leftDirection`, `mirror` and `transform`. That means every caller of a removed name has to switch, or the build fails. Here, both comparisons in the panel, the info case and the tile case, become `Actor.transformMirror`. The data store's drawing calls also move to `transformMirror`. The unit slot, battle, camera and the activity test move to `LEFT`.

`transform` was declared as an int while the others are bytes. Its callers pass it as a drawRegion argument, so the byte should probably widen without trouble, but I still want to check that.

A test only needs to confirm that mirrored pets land at the same x as before and that facing left still draws leftward. The existing activity test already covers the facing-left case.